The wizard pages for database connection settings enable and disable the Back, Next and Finish buttons by passing bare numbers like 7001 and 7002. Nobody can tell which means enable and which means disable without looking it up. The calls should say what they mean, and the button behaviour must not change.

In setupWizardButtons on the SQL Server version selection page, fireButtonEvent gets 7001 for BACK and NEXT and 7002 for FINISH. The comment says Next is enabled and Finish disabled, so 7001 must mean enable and 7002 disable. The other wizard pages use the same magic numbers: the DBMS selection, DB2 UDB and SQL Server driver and config pages, and the setFinishButtonEnabledIfNeeded and setNextButtonEnabledIfNeeded helpers. I'll replace them with the JIDE constants ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON and import com.jidesoft.dialog.ButtonEvent in each page.

I'm using the library's own constants rather than local ones in ConnectionSettingsWizardPage, so the values can't drift from what JIDE expects. The main risk is swapping enable and disable by mistake. I have to keep each 7001 as enable and each 7002 as disable, including the DBMS page, where BACK is disabled. A test should check the button states per page: Back disabled on the first page, Finish disabled until the required fields are filled, and Next gated by the driver paths.